The forum reply operate request message, and its sibling request messages, call the protobuf nano runtime through single-letter methods (a, b, c, d, e, f) and declare only OutOfSpaceException on serialization. This makes the encoding hard to read and check, and it does not line up with the runtime's named API. The messages should use that named API throughout: serialization, size computation and parsing. The encoded bytes must stay exactly the same, including forumId being written even when it is zero, so other code that builds or parses these requests sees no difference.

Right now TForumReplyOperateReq writes forumId as field 1 unconditionally. It writes replyId (field 2, int32), operateTime (field 3, int64) and operateFlag (field 4, int32) only when they are non-zero. The write calls are output.a and output.b, and the size method b() adds CodedOutputByteBufferNano.c and d terms. mergeFrom reads tags with input.a() and values with input.f() or input.e(). From the field types I can tell that a/c/f handle int32 and b/d/e handle int64, but the names themselves say nothing, and the write and size paths are hard to check against each other. writeTo also declares CodedOutputByteBufferNano.OutOfSpaceException rather than IOException.

I am changing each call to the runtime's named method: writeInt32/writeInt64, computeInt32Size/computeInt64Size, readTag, readInt32/readInt64. The size method overrides computeSerializedSize and calls super.computeSerializedSize(). I am keeping the type of each call exactly as it is, int32 for fields 1, 2 and 4 and int64 for field 3, rather than normalising anything. Narrowing field 3 to int32 would alter the bytes on the wire for values outside the int32 range. I am widening writeTo's throws clause to IOException. OutOfSpaceException is probably a subclass of it, so callers that already handle IOException stay correct. mergeFrom already throws IOException, so the import is probably in place; I will still check. The sibling messages (sub-reply operate, repost topic, repost video subject) need the same treatment, including the cachedSize field and parseUnknownField where they use them.

The conditions stay the same: forumId always emitted, and the other fields only when non-zero. Every size term still mirrors its write. The final tag-32 case has no break, but it is the last case in the switch, so control goes back to the loop either way. A test should round-trip a message with all fields set and check that the computed size equals the bytes written. It should also check that an all-zero message still encodes field 1, that zero fields 2 to 4 are omitted, and that a large operateTime survives as int64.